In the library (ObsaLin) screen, each time the fragment's view is recreated, the search field picks up one more text-change listener. Older listeners keep firing, so a single keystroke triggers the search logic several times. Typing in the search box should run its handling exactly once, however often the view has been rebuilt.

When the view is set up, the code starts the state collection on the view lifecycle scope, then calls getBinding().searchInput.addTextChangedListener with a fresh SearchTextWatcher. Since the field keeps accumulating listeners, the binding apparently outlives the view, so the same searchInput instance probably survives view recreation. Each recreation therefore stacks another watcher on it. The editor-action and clear-search listeners use setters, which replace the old listener, so only the text watcher accumulates.

My fix is to keep the current watcher in a field. Before creating the new one, I remove the previous watcher if there is one, then add and store the new one. I considered removing it during view teardown instead, but that path would still need a stored reference, and doing the swap at the single registration point means no teardown path can be missed. A null check covers the first setup. A test should recreate the view two or more times, type one character, and assert the search handling runs once. Whether onViewCreated-style setup can run twice on the same view still needs a look, though the swap handles that case too.